The start-path tests, and the other screen tests, each carry the same mechanics inline. They wait for the next started screen, skip over system or guide screens, check its class name and then start it. They search a dialog's views for a button text, and each keeps its own copy of a view-by-text finder. Every test class also repeats its own per-test device reset. This makes the tests long and easy to get subtly wrong, for example by using a short wait or picking the wrong intent. I want these tests to read as the user's path, with the shared waiting, following and dialog handling done in one place.

Right now the start tests handle screen changes by hand. `firstRunRegistersTheDeviceShowsTheGuideAndAsksToLogIn` calls `nextScreen(10_000)` in a loop until it gets an intent with a component, because the location prompt belongs to the system. It then asserts the class name and passes the intent to `TestSupport.start`. The other tests do the same with timeouts of 1 s, 5 s or 10 s. The token-expiry test polls up to 100 times, running the looper 100 ms each time. On each pass it checks the shown dialogs for one that shows "登录已失效，请重新登录", then clicks "知道啦" using a private recursive `findText`. Other test classes keep their own copies of that finder, such as `find` and `pick` in the device tests.

The real problem is ordering. Robolectric hands started activities back newest first. So when a screen starts a guide or a system prompt along with the screen I care about, "the next intent" is not reliably mine. Skipping intents with no component fixes one case and throws the others away. I'd rather have one lookup in `TestSupport`. It takes the activity type, waits up to 10 s, and keeps any intent it passes over so a later call can still find it. It returns null when nothing matches, so callers can use `assertNotNull`. The passed-over list has to be dropped whenever the application instance changes. Otherwise a leftover intent from one test would satisfy the next. On top of that lookup, a follow step that looks up the intent and starts the activity replaces the repeated three-line pattern. A dialog helper that clicks a button by its text replaces the polling loop and `findText`.

I considered keeping `nextScreen` and just tightening the loop, but that leaves the newest-first problem in every caller. Matching with `isAssignableFrom` on the class named by the component means asking for `Activity` accepts any of the app's screens. An intent whose class cannot be loaded is simply treated as not matching.

There are a few edge cases. All screen waits become 10 s. Tests that used 1 s will wait longer if they fail, but they will not fail falsely under load. In the token-expiry test, I now click "知道啦" first and then check that the latest dialog shows the expiry message. That relies on the logout dialog being the most recent one shown. If another dialog appears later, the assertion will point at it, so this is worth watching. In the returning-user test, I still need the advert intent itself to read `advert_model`. So there I look it up without following it, and then start it explicitly.

The `@Before` reset and the `@After` Glide workaround cannot just vanish from this class. They clear `UserSPUtil`, reset `App.setUserData`, clear `App.isReLogin` and drain started activities, and they reset `ViewTarget.isTagUsedAtLeastOnce` because `App.onCreate` sets Glide's tag id. Every Robolectric test class that starts `App` needs them. I plan to move them into shared setup, and I still need to confirm that the place I choose actually runs for `StartTest`. The web-page and device tests get the same cleanup: their local finders and casts go away in favour of the shared helpers.

For checks, the first-run test should still reach `FirstLoadingActivity` past the location prompt and then `MainActivity`. It should then see `LoginActivity` started and the main screen finishing. The SMS test should reach the main screen with "Y" stored. Token expiry should end at `LoginActivity` with "N" stored. If the shared reset is missing, these tests will probably start failing on stale state, and that would show up quickly.